This class, like several others in the codebase, still reaches the standard library through the j$ desugaring shims: j$.time.Duration, j$.util.Optional, Collection$_EL and DesugarArrays. That ties ordinary stream and Optional code to a backport layer and makes it harder to read than plain Java. It should use the platform java.time and java.util types directly, with the track-matching behaviour unchanged, consistent with the other classes moving off the shim.

Today the case that builds a track list maps input.items through IndexMapper(10) and collects it into a ProtoTrackList. It streams the array via DesugarArrays.stream. It then picks a TrackProto by going through Collection$_EL.stream(tracks). If the blocklist is non-empty, it tries FilterPredicate5 first. If that finds nothing, or the blocklist is empty, it falls back to IndexPredicate on selection.index. The j$ helpers exist only to reach stream APIs through a backport. The direct equivalents are Arrays.stream for the array and tracks.stream() on the collection, and they express the same pipeline without the indirection. I also swap the j$.time.Duration and j$.util.Optional imports for java.time and java.util, and drop the now-unused Collection$_EL and DesugarArrays imports.

This only holds if the project's minimum API level or toolchain supports java.time and java.util.stream natively, which I need to confirm. It also relies on ProtoTrackList being a real java.util.Collection so that .stream() resolves. The other classes doing the same swap suggest the build is ready. A test should pin down the selection order: a blocklist hit wins, the index match is used when the blocklist is empty or unmatched, and bit 2 is set only when some track matched.